Several Dralavik e-doc and response beans still live in the legacy services bean package: EdocPersonName, EdocTermsAndConditions, DralavikResponseModel and DralavikResponseModelList. That package is where these types are defined today, so the data sources, the API interface and profile beans all reach into it. These types should instead be taken from the core booking request domain package. That way the booking, transfer and profile code shares one set of domain types, and the legacy package is less entangled.

Today this data source imports EdocPersonName, EdocTermsAndConditions, DralavikResponseModel and DralavikResponseModelList from com.cynorix.mobile.services.bean.dralavik, next to the request and response beans that stay there, such as EdocTransferRequest, DralavikSearchRequest and DralavikRemoveResponse. The need is to point these four at com.cynorix.mobile.android.core.domain.booking.request. The same move applies to EdocTermsAndConditions in the app.api interface and to EdocPersonName in BasicCompanionData. The other beans stay where they are, because only these four are meant to be shared as domain types.

The catch is that the beans that remain in the legacy package, like EdocTransferRequest or the search and gift card responses, probably still hold fields typed with the old classes. I need to check that those fields now refer to the domain versions. Otherwise this file will hit type mismatches where it builds a transfer request with EdocPersonName or EdocTermsAndConditions, or reads DralavikResponseModel lists. Gson field names and @Expose annotations must be unchanged in the domain copies, so that JSON parsing still behaves the same. The AWS payment data source still imports EdocTermsAndConditions and DralavikResponseModel from the legacy package, so I need to look at how it converts between the two. A test should deserialize a sample transfer or search response and check that the names, terms and response models come through intact.